Two unrelated types share the name RemoteStub. One, in app.browser.listeners, is the consumer that receives the answer to the "leave the browser?" dialog. The other, in app.core.core.report, is the reporting interface that takes a tag and a message. The shared name says nothing about what either does and invites mix-ups at imports. Each should get a name that reflects its role.

When Back is pressed, BrowserActivity builds a Single<Boolean> from an AlertDialog and subscribes it with a RemoteStub. That consumer casts whatever it receives to Boolean, and only true leads to confirmation. Elsewhere an interface with the same simple name takes report(tag, message) and is used by PageParser, AssetPageLoader and their tests. The name carries no meaning for either type, and a wrong import could pick up the other one. I am renaming the listener to ConfirmConsumer and the reporting interface to Reporter. I am not merging or restructuring them, because they have nothing in common. I also leave the consumer's behaviour alone, including the cast. A non-Boolean value would still throw there, but here it only ever receives Boolean.

In this activity I switch the import, update the KDoc on onBackPressed, and change the subscribe call. The class declarations get the new names, and the PageParser and AssetPageLoader code and tests switch to Reporter. I should still search for any other references to either old name. The existing parser and loader tests should keep passing under the new interface name. A test that checks "exit" calls finish and "stay" does not would pin down the back-press behaviour.